Logger lookups across the app go through a factory whose name, LoggerFactory3, says nothing about its role and reads like a leftover. Every class that obtains a logger should get it through a clearly named entry point instead, so the logging setup is easier to read and maintain.

Right now AbstractNavigationActivity imports LoggerFactory3 and builds its static logger from it, passing its own class. So do many other Java and Kotlin classes: MqttClient, AppLogger, House, StatusDashboardViewModel and more. Some pass a class, some a simple name, and LoginCredentialsAdapter passes a string literal. The factory's name is opaque, so I'm renaming it to LoggerProvider and pointing every caller at it. A shim that keeps the old name alongside would leave two ways to do the same thing, so I'm not adding one. The Logger4 type stays as it is, and so does each getLogger argument.

Every import and call site has to move at once, or the build breaks. That includes classes in the same package that call it without an import, and Kotlin companion objects. After the change I'll search for any remaining LoggerFactory3 reference. There is no runtime behavior to test. A clean compile and the existing tests passing are what matter, and logger names should come out unchanged.